Since API 26, which is our minSdk, every notification must be posted to a channel that already exists, and that includes a foreground service's notification. The app never creates its channels. As a result, the BLE service's status notification and the push-driven notifications (driver, passenger, nearby vehicles, vehicle charging status) are dropped and never seen. The app should register these channels on startup so users see them and can manage each one in system settings.

Today App.onCreate calls super.onCreate and plants the Crashlytics Timber tree, and nothing else. No channels are registered. The service and the FCM handler post to channel ids: several under the "cz.hisoftware.webdispecink.notifications." prefix (service_idle, driver, passenger, nearby_vehicles) and a bare "vehicle_charging_status". On API 26+ the system refuses a notification whose channel doesn't exist, so these are silently lost. I'd probably rather create channels once at application start than at each post site. That covers every entry point, including push messages handled when no UI has run. createNotificationChannel is idempotent, and when a channel already exists it only updates its name and description. That makes calling it on every start harmless, and it refreshes the labels after a locale change. Since minSdk is 26, I need no SDK_INT guard. A small private helper taking id, name and description string resources, and importance keeps it readable. I'll use LOW for the idle service channel so it stays quiet, and DEFAULT for the rest. I still need to check that the ids match exactly what the posting code uses, especially the unprefixed charging one.

Tests should pin down that a posted notification's channelId resolves to a real channel. In BleServiceJobsTest the service notification under id 1 must have a registered channel. FcmServiceTest should send a charger message carrying a notification payload. It should then assert that the single shown notification's channel exists, as well as checking that the charger state is written.